When all three circle pairs have two intersections, the intersection solver picks which of the two circle 1–2 points to use. It does this by comparing each point's distance to the other intersections. Those distances are currently computed with the geographic distance helper, which probably treats the coordinates as latitude/longitude. The intersection points here seem to be plain x/y coordinates, so the distances can come out distorted and the wrong point may be chosen. The comparison should use ordinary straight-line distance in the same coordinate space as the intersections, so the closer candidate is reliably picked.

In the branch where `hasTwoIntersections1`, `hasTwoIntersections2` and `hasTwoIntersections3` are all true, the solver computes `dis11` through `dis14` and `dis21` through `dis24`. Each is the distance from one of the two circle 1–2 intersection candidates (`intersection1X`, `intersection2X`) to the four other intersection points (`intersection3X` to `intersection6X`). It takes the minimum of each group into `dis1` and `dis2`, and the smaller of those decides which 1–2 point is used. All eight distances currently go through `GeoUtils.distance`. That helper probably interprets its arguments as geographic coordinates and applies a spherical formula. If the intersection arrays hold planar x/y values, which the naming and the circle-intersection math suggest, that formula is the wrong metric. With large planar values it may scale or wrap distances so badly that the ranking between candidates flips.

Only the relative ordering matters for the choice, so any monotone function of Euclidean distance would do. I still want a clear planar Euclidean helper, `GeoUtils.planarDistance`, with the same four-argument shape (x1, y1, x2, y2). That makes each call site a direct swap, and the intent is readable where the helper is called. I could inline `Math.hypot` eight times, but that duplicates code and hides the meaning. I'm leaving the existing geographic `distance` alone, because other callers may rely on it for real lat/lon. The new helper has to be added to `GeoUtils`. I should also check whether any other place in this solver compares planar points with the geographic function.

A test should set up three circles whose pairwise intersections are known in planar coordinates, with one 1–2 candidate clearly closer to the other intersections. It should assert that this candidate is the one selected. The helper itself also needs coverage: identical points give zero, a 3-4-5 triangle gives 5, and swapping the point order gives the same result.